In CookieManagerWrap, the parameter names in getDefaultPath and parseSetCookies are misleading: one calls a URL path "maxAgeName" and the other calls the response header map "contentValues". Rename them so each says what it holds, with no change in behaviour, so the cookie code is easier to read and maintain.

getDefaultPath takes a request path and returns the directory part, up to and including the last '/' (character 47), or "/" when the argument is null. Its comment already talks about a path, for example "/a/b/c" giving "/a/b/", but the parameter is named maxAgeName, which suggests a cookie attribute. parseSetCookies takes the response header map and walks its entries to build HttpCookie objects, yet its parameter is called contentValues. Both names point a reader the wrong way. I am renaming them to path and responseHeaders.

This is only a rename, so the logic and signatures stay the same: the null check, the substring bounds, and the iterator over entrySet. Renaming a parameter does not affect callers. The one risk is a missed use inside a method body, which would not compile. Existing tests should pass unchanged. If none cover it, a quick check that "/a/b/c" gives "/a/b/", a path with no '/' gives "", and null gives "/" would pin down the behaviour.